Phoenix preference reads and writes go through several different helpers: PhoenixUtils.PhoenixConstants, PreferenceUtils.PreferenceHelper, PhoenixUtils.Storage, and a few more. That makes it hard to see which file a value lands in. Every Phoenix preference access should go through one consistent helper, and stored keys should keep their current behaviour.

In the SMS verification service, the code that builds the request params reads the stored reference id straight from the "phoenix_preferences" file, with an empty string as the default. It then blanks the id through PhoenixUtils.PhoenixConstants.setPreference. It also assigns PhoenixUtils.PhoenixConstants.PREFERENCE_FILE to a local preferenceFile that the code never uses. Other classes reach the same file through other entry points, such as PreferenceUtils.PreferenceHelper.getString/setLong, PhoenixUtils.Storage.readString and PhoenixConstants.putBoolean. I am moving all of them onto AppLinkChecker.PreferenceHelper. There, putPhoenixString, getPhoenixString, putPhoenixBoolean and putPhoenixLong name the target file explicitly, and putDefaultString covers the other file.

Here I swap setPreference for putPhoenixString and point preferenceFile at PreferenceHelper.PREFERENCE_KEY. The direct getSharedPreferences("phoenix_preferences") read stays as it is. That only works if putPhoenixString writes to that same file, which I still need to confirm. A test should store a referenceId, call the param builder, and check two things: the id comes back in params, and the stored value is "" afterwards. The SSOManager, AccountMaintenanceRunnable, QR activities, CurrentAccount and consent-refresh callers change the same way.